The download manager has two problems. First, marking a download with a flag always stores 1, whatever value the caller passes, so any other flag value is lost. Second, tapping the download notifications should keep opening the main screen on current Android releases, where the platform requires each PendingIntent to declare whether it is mutable. Both should work correctly without changing what users see.

In DownloadManagerImpl, setDownloadFlag(cid, flag) calls dbHelper.updateTime with the parsed cid and the literal 1. The flag parameter is never read, so every caller records 1 whatever it meant. I pass flag through instead. I still need to check whether any caller relied on the constant, for example by passing a different value that happened to be stored as 1. A test should set a flag other than 1 and read back that same value for that cid.

The two notification builders in this file create their content PendingIntent through getActivity with only FLAG_UPDATE_CURRENT. Newer target SDKs reject this unless mutability is stated. Nothing fills in or changes these intents after creation, since the extras are set up front, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. NotificationHelper needs the same treatment for its broadcast PendingIntent. I should also look for any other PendingIntent creation elsewhere. Both builders use request code 0 with FLAG_UPDATE_CURRENT, and that stays the same. A test on a recent API level should confirm that each notification posts and that tapping it opens Main with the FROMDN extra set to true.